Dragging a clip on the timeline goes wrong. The drag offset reaches the lane as one value, and the whole value is divided by the zoom scale. So a clip dragged sideways does not land at the right time, and a clip dragged up or down cannot land on another track. The lane should get the horizontal move as time and the vertical move in pixels, so that a clip can be moved along its track and onto a different track.

Right now clipMixJob passes a handler to m.b0_2.d that forwards the pointer change and the whole dragAmount divided by scale to onDrag. The division is meant to turn the horizontal pixel delta into milliseconds: the comment says 40 at scale 2 becomes 20. It also scales the vertical component, though, and the lane then has to pull the pieces apart itself. A vertical move should stay in pixels, because the lane compares it against track rows to decide when a clip crosses onto another track. Only the x part should be divided, and y should go through unchanged.

So the handler will ignore the change and pass two values, dragAmount.x / scale and dragAmount.y. That means onDrag's receiver, the clip drag-update handler in the editor, has to take that pair. It still needs a look to make sure nothing else calls it with the old shape. The select callback changes in the same pass: the gesture blocks hand the lane the whole clip, while the lane's onClipSelect and onClipTap take a clip id, so the caller wraps them to pass the id. I also want to update the comment to state the (x in ms, y in px) contract. A test should drag "Beat" 7000 ms to the right and 76 px up, then check that it ends up on the Vocals track starting at 7000 ms and that Drums is empty. Other tests should confirm that tap-to-select and merge still work.